A rotating beacon that has been spinning for a while seems to lose its spin anchor when the world is reloaded, so it no longer keeps its place in the rotation. The anchor should survive a reload at any point in the spin, not only right after placement.

The beacon test reloads only after `tick 8`, just after taking the first `lights` snapshot and before the long `tick 40` run. That covers the easy case, where the beacon has barely started turning. It never checks the case that matters: a reload after the rotation has clearly moved on. The spin anchor is probably written or rebuilt from state that is only right at the start, so a later save can leave it missing. I need to look at how `RotatingBeaconBlockEntity` saves and loads its anchor and make sure the current anchor is written no matter how far the spin has gone.

In the test, I will keep the `tick 40` step and its `assertNotEquals` check that the lights have changed, and move the reload after them. Then `hasSpinAnchor` is checked on the block entity at (0, 1, 0) only after real rotation has happened. The redstone step that follows stays the same: after `tick 4` the beacon must report "0 light points". That also shows a reloaded beacon still reacts to power.